On the withdrawal page, if I pick an existing Alipay account, then add a new one and return, the list reloads but the old pick seems to linger. Tapping confirm then acts on a stale choice. After the reload, no account should be chosen and confirm should open no popup.

The withdrawal page probably keeps the chosen account separately from the list, perhaps as a position or an object. When the add-account page returns, the list reloads, but that stored choice probably survives. It may now point at a different row, or at an entry that is no longer in the new data, so confirm_withdraw can open its popup for an account the user can no longer see as selected. I want the reload to drop the choice. I could instead try to find the same account again by id after the reload, but clearing is simpler and makes the user pick again from the list they are looking at now.

To pin this down, I'll extend addingAnAccountChecksTheFieldsDropsTheSpacesAndListsTheNewAccount. It taps the 林晓雨 row before adding. After checking that the new account is listed, it taps confirm_withdraw and asserts that popup(main) is null. The checks the test already makes on the fields and the saved account stay as they are.